The socio-economic dashboard misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, new household-list and socio-economic-list fragments are added to the container, while the ones the system restored are still there. The result is stacked or overlapping views, and the bottom navigation drives the wrong instances. The dashboard should survive recreation with exactly one of each fragment, and it should keep showing whichever tab was visible before.

Right now onCreate always builds a fresh TheMainHouseHoldRegistrationListActivity and SocioEconomicListActivity. It gives the first one EXTRA_IS_SOCIO_ECONOMIC, then unconditionally commits two transactions: it adds fragment2 with tag "2" hidden, and fragment1 with tag "1". The support FragmentManager already restores previously added fragments from savedInstanceState, so on recreation the container ends up holding duplicates. The fragments[] holder that the bottom navigation uses to show and hide tabs points at the new instances, not the restored ones the user actually sees.

I'm going to fetch fm before anything else. When savedInstanceState is non-null and both tag "1" and tag "2" are found, I reuse those instances. Otherwise I take the current path: create both, set the bundle, and add them. I could keep only the savedInstanceState check, but requiring both tags also covers an odd partial restore; in that case we rebuild. Restored fragments keep their arguments, so I only set the bundle on fresh ones. setHasOptionsMenu is called on both in either path.

The current tab isn't always fragment1 after restore. If the user had switched to the socio-economic tab, fragment1 comes back hidden, so I start fragments[0] as fragment2 when fragment1.isHidden(). The BottomNavigationView's selected item probably still needs a look, so it stays in step with that. A test should rotate on each tab and check there is exactly one fragment per tag, the right one is visible, and switching tabs still hides and shows correctly.